PrefUtils and AccountSwitcher have grown duplicate alias methods that just forward to one canonical method, such as isAppRefreshed versus isAppLaunched and getAppIconDrawable versus getAppIcon. Callers use different names for the same thing. Collapse each to one name and move all callers to it, with no change in behaviour.

HomeActivity sends the one-time RefreshApp broadcast for a package only while PrefUtils.isAppRefreshed says the package hasn't been handled yet. It then marks it with setAppRefreshed. Both methods read and write the "key_app_launched_" key. isAppLaunched and setAppLaunched are thin wrappers over the same key. The grid adapter gets icons through AccountSwitcher.getAppIconDrawable, which only forwards to getAppIcon. I'm keeping isAppLaunched/setAppLaunched because that name matches the stored key, and getAppIcon because it is the real implementation. That means every stored flag keeps its meaning and existing installs see no behaviour change.

HomeActivity then switches to isAppLaunched/setAppLaunched and getAppIcon. The alias methods go: setBoolean, isCloneEnabled, isNewApp, isFloatWindowEnabled, getAppList, launchApp, getIconDrawable and the rest. PackageListActivity and the other callers need the same move. The compiler will catch any call site I miss, but the rest of the project still needs a look for reflective or string-based uses. A test should check that the RefreshApp broadcast still fires exactly once per package, and that the preference key stays "key_app_launched_" plus the package name.